Several player behaviours are wrong. When shuffle is on, the last song in the pool is never picked. Deleting a song leaves it in the player's queue, so it can still come up. When repeat is off and a song ends, the notification and the player screens still show the pause button, so the user has to tap twice to play again. Starting a new song right after pausing can let the pause's fade-out carry over and lower the new song's volume. All of these should behave as the user expects.

The shuffle path in MusicPlayerService sets random_bound to size - 1 and passes it to nextInt. nextInt excludes its bound, so the last index of randomArrayList can never come up. With size 3, only 0 or 1 are reachable, which the comment even says. The bound should be size itself. The one-song case should still give index 0, and I'll make the comment say plainly that every index can be picked.

On ACTION_DELETE_SONG, the service only re-finds the playing song's index by id, while songArrayList keeps the deleted entry. I need to know which song went. So the helper that sends the app-wide delete broadcast has to add the deleted song's id as an extra, "extra.id.deleted". Here I remove the first entry with that id before the index lookup, which then runs on the shrunk list. If the extra is missing, the default of -1 should match no song, and nothing is removed. In onCompletion, the default branch (repeat neither 1 nor 2) just breaks. notificationIsPlaying stays true, so the notification and screens keep showing pause. I'll clear that flag, call updateNotification(currentPosition), and send PLAYER_OUT_OF_SONG_EVENT with the position so the screens reset their buttons.

For playSong, resumeSong already cancels fadeOutTimer. playSong does not, so a pending fade from a pause can keep turning the volume down on the new song. I'll cancel and purge the timer the same way and set the volume back to 1, 1 before reset. A test should play a song to its end with repeat off and check the play icons on the big player, the mini player and the notification. It should then check that one tap on play starts playback again. Deleting a queued song should drop it from the queue, and shuffle should be able to reach the last song.